The circle content screen has three problems. If a circle's membership status is missing, tapping Join does nothing, so the user cannot join at all. The screen listens for a bus event that switches its pager to the second page, but that listener outlives the screen and can keep reacting after the screen is closed. The pager should also hold fewer page fragments in memory. Wanted: Join works whenever the user is not already a member, the listener ends when the screen closes, and paging behaves the same while keeping less retained.

Right now the tvJoin click listener has four paths. With no token it opens GetVerificationCodeActivity. With a token it checks bean.getUg_status(): when that is "1" it calls unjoinCircle(bean.getUg_id()), and for any other non-null value it calls joinCircle(bean.getG_id()). When ug_status is null it falls through and nothing happens, which the old comment even admits. A missing status very likely means "not a member", so the tap should join. I will flatten this into an if/else-if/else chain. It keeps the token check first, uses "1".equals(...) so a null status does not throw, and sends every other case, null included, to joinCircle. The note that leaving is keyed by ug_id and joining by g_id stays next to the unjoin branch.

The RxBus subscription in the setup code drops the returned Disposable. Nothing ever ends it, so the Consumer keeps a reference to the activity and keeps reacting to Boolean events after the activity is gone. It also stacks up a new subscriber each time the activity is recreated. I will keep the result in an mBusDisposable field and dispose it in onDestroy, with a null guard in case setup never reached the subscription, before calling super.onDestroy(). Hooking this into a base-class disposable container could work too. I have not checked whether BaseActivity offers one, so a plain field is the least invasive choice. The subscription stays as it is. Per the comment, the second page exists only when "type" is "parent". That condition is worth a look, but I am not changing it here.

For the pager I will swap FragmentPagerAdapter for FragmentStatePagerAdapter. The getItem override still returns fragments.get(position), and the order still maps position 1 to the list fragment. The state adapter removes fragments that fall outside the offscreen limit and keeps only their saved state, so a long set of pages holds less in memory. The trade-off is that an offscreen fragment loses its view hierarchy and gets recreated from saved state. The fragments in the list should probably be checked to confirm they restore cleanly, especially with AutoHeightViewPager measuring heights. Only the import and the adapter type change.

Tests should pin down the click behaviour. With no token, the tap opens the verification screen. With a token and ug_status "1", it unjoins with ug_id. With a token and ug_status null or any other value, it joins with g_id. A further check should post true on the bus after the activity is destroyed and confirm the activity does not react.